The saved-file-list API handler is hard to read. Its local names say little: fileInfoList holds the whole result, fileInfoList1 holds the entries, and the loop variable is fl. The failure message also goes through a pointless String.format with no arguments. I want it tidied so the names say what each value is, with no change to the API's responses.

Right now invoke asks FileService to list "ttfile://user" as a directory and puts the FileInfoResult in a variable called fileInfoList. That name is misleading, because the actual list comes later from getFileInfoList() and lands in fileInfoList1. If the type is not FileOpResult.SUCCESS, the handler sends a fail response with code 0. The message "get saved file list fail" is wrapped in String.format with no format arguments, which only adds noise. On success, every FileInfo becomes a JSON object holding filePath, createTime and size, in listing order. A null list gives an empty array.

I'll rename the values to result, fileInfos and fileInfo, and pass the literal message straight to fail. Renaming is better than restructuring here. For example, pulling the JSON building into a helper would touch more code than this tidy-up needs. The message has no percent signs, so dropping String.format gives the exact same string. The same cleanup is going into the other handlers that build fail responses and into some store methods, so the style stays consistent. Behaviour must not change, so a test should check three things: the exact failure message and code 0 on a non-success result, the field names and order of each entry, and an empty array when the list is null.